The network configuration still depends on the project's own logging interceptor from the base module and reads Retrofit's converter list through a property that doesn't fit the Retrofit API now in use. It should log through the standard OkHttp logging interceptor and compile against the current Retrofit builder, while keeping the same converter and interceptor behavior.

Today SslNetConfig pulls HttpLoggingInterceptor from com.welsalia.base.net.interceptor. Its addConverterFactory override reads retrofitBuilder.converterFactories as a property, then appends a MoshiConverter built from the non-null moshi, throwing a NullPointerException if moshi is null. I am switching the logging import to okhttp3.logging.HttpLoggingInterceptor, matching the sibling config file that makes the same swap. I am also calling converterFactories() as a method, since that accessor is how the Retrofit builder exposes the mutable list. The null check and the MoshiConverter append do not change. I am importing HeaderInterceptor from app.network2 for use in addInterceptor.

I need to confirm that the interceptor setup uses an API that exists on the OkHttp class, probably level and the constructor, rather than the old wrapper's. I should also check the okhttp logging dependency is declared. A test should assert that the builder's converter list ends with the Moshi converter. It should also check that a null moshi still throws.